The confirmation dialog takes its title, message and button texts from state shared by every instance. Creating a second dialog changes the texts of one already on screen, and after Android recreates the process a restored dialog has no texts at all. Each confirmation dialog should keep its own texts and show them again after recreation. The confirm action should also stay with the dialog it was built with and never crash when it is missing.

Right now newInstance writes msg, msgYes, msgNo, title and the action into static fields of ConfirmationAlert. onCreateDialog reads those fields when the dialog is built. Every instance therefore shows whatever the latest newInstance call wrote. When the system recreates the fragment after the process dies, the statics are back at their defaults, so the resource ids are zero. The positive button calls _action.run() without any check, so after recreation it throws on a null action.

The int resource ids can go into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment, and each instance has its own copy. I'll put title, msg, yes and no in it and read them back in onCreateDialog. The Runnable can't go into a Bundle. I'll keep it static, but copy it into a final local when the dialog is built, so a later newInstance doesn't change which action an open dialog runs. A recreated fragment has no action, so the click handler has to check for null. In that case the dialog just closes without doing anything, which is better than crashing. Nothing in the lines I'm changing calls setTitle, so I'll still need to check where the title is applied.

The other dialogs (HelpAlert, SensorModeAlert, ChooseActionAlert) have the same static-field problem and should get the same fix. The tests I want: two instances created one after the other each show their own texts; a fragment restored from saved state keeps its texts; pressing yes with no action does not throw.